Fragments call the status-bar helper and a few other APIs in inconsistent, broken ways: stray argument names, an unclear `G2` call on the layout manager, and stale presenter and service names. The goals category detail screen should compile cleanly and use the shared, consistent calls.

In this fragment, `setupRecyclerView` sets the layout manager's direction through a method named `G2`. That name is unclear and doesn't match the `LinearLayoutManager` API I want to use. I'll set the `orientation` property to `RecyclerView.VERTICAL` directly, which keeps the same vertical intent. The adapter line and its note stay as they are: if the presenter is still null, the list has no adapter.

`showBackNavigation` passes `light = true` to `updateStatusBarAppearance`. Across the other fragments, the same helper is being called with `lightStatusBar`, `show`, or a leading `this` argument. All of these should converge on one parameter name, `isLight`. The alternative of keeping each fragment's own spelling is what produced the drift, so I'll use `isLight` here too.

The shared helper in `BaseFragment` probably needs a look to confirm it takes a single `isLight` argument. A quick test can check that opening this screen sets a light status bar and a vertical list.